GaugeView doesn't build. It imports DialerGaugeListener and GaugeMeasure from packages where those classes no longer live, and it reads its styled attributes through a constant on attrs.Constants that doesn't resolve. The dashboard dialer and the data-monitoring gauges need this view to compile and to pick up their XML customization again.

GaugeView imports dashboard.DialerGaugeListener and model.GaugeMeasure. The measure class now lives in com.bosch.tt.boschcontrols.model. The listener lives in com.bosch.de.tt.prowaterheater.mvc.fragment, where it implements GaugeView.GaugeViewListener and holds the DashboardFragment. The data-monitoring classes and DashboardFragment are switching their imports to those same packages, so GaugeView has to import from them as well. When not in edit mode, the constructor calls obtainStyledAttributes with attrs.Constants.GAUGE_VIEW. That constant is unclear and doesn't resolve.

The generated R.styleable.GaugeView array, from the R class the file already imports, is the natural replacement. LimitedHeightListView is getting the same fix with R.styleable.LimitedHeightListView. I'm not adding another constant holder, because the declare-styleable resource is the real source of the index array. I still need to check that a GaugeView declare-styleable exists and that the indices read below match its attribute order. The typeface loading and the isInEditMode guard stay as they are. The main test is that the app compiles and a GaugeView inflated from XML applies its attributes.